On the search screen, once a query has reached its last (empty) page, pulling down to refresh leaves the spinner turning forever and reloads nothing. The same thing happens on a pull before any search. A pull should always finish. After a search, it should reload the query from the first page and turn paging back on.

Right now onRefresh only acts when both !isEnd and lastSearch != null hold. In every other case it does nothing, so the pull view is never told the refresh finished and the spinner stays on. Since isEnd is set once a query hits an empty page, refresh is dead until a new search resets it, which is not what a user expects. I'll drop the isEnd guard. When lastSearch exists I reset page to 1, clear isEnd so load-more works again, and call searchSong(lastSearch). That path probably ends the pull itself when results arrive; that still needs a check. When there is no search yet, I call mSimplePullView.onRefreshComplete() directly. I'll also update the comment on lastSearch so it no longer says refresh does nothing.

A test should search, click the footer to load the empty page 2, and pull down with touch events. It should then check that the header spinner first shows and then goes to GONE.